The Redeem screen calls single-letter methods on the ads SDK's AdRequest builder and its AdListener. These names are not the SDK's public API, so the screen does not compile against it. It should use the documented calls so the test-device request and the close callback behave as intended.

In Redeem, addTestDevice() builds its request with AdRequest.Builder().b(...). The interstitial's listener overrides a method named c(). Neither name appears in the public Google Mobile Ads API. At best the override never fires as the close callback, and more likely the file fails to compile. I rename them to the documented calls: the builder call becomes addTestDevice(...) with the same placeholder device-ID string, and the listener override becomes onAdClosed(). The empty body stays empty. I could keep the short names behind a wrapper, but that would still not match the SDK, so I use the real names directly.

The same pattern probably exists elsewhere, and RedeemActivity, VideoActivt, DailyCheckin and EarningTest need matching renames: a() to isLoaded() or onAdLoaded(), b() to onAdOpened(), addTestDevice(...) or pause(), c() to onAdClosed() or destroy(), d() to onAdLeftApplication(). In those files the letters map differently on InterstitialAd, AdListener and banner views, so the other files not listed here still need a look. A test should drive getAdListener().onAdClosed() on the interstitial and check that the code compiles against the real SDK.